The parameter of `vulnListsSetup` in `ChecklistDriver` is named `e`. That name is usually read as an event or exception, but here it holds an ArrayList of checked STIGs. The parameter and its Javadoc should use a descriptive name so readers are not misled. Behaviour must stay exactly the same.

`vulnListsSetup` takes an `ArrayList<STIG>` called `e`. It passes that list to `combineVulnLists` to build `CurrentMasterVulnsList`. Then it copies the result into the master-master list and the visible list, and the combined list is set from it as well. In a GUI driver class, `e` looks like an `ActionEvent` or an exception variable. The Javadoc only partly helps, because it describes the value as initial checked STIGs for the combined view or updated ones for multi-views. A clearer name like `list` matches what the method actually receives.

This is a pure rename inside one private method. The only places that need to change are the parameter declaration, the `@param` tag and the single use in the `combineVulnLists` call. Callers pass the argument by position, so none of them need to change. I still want to check that nothing else in the method body uses `e`, such as a leftover local variable or lambda parameter, which would then fail to compile. No new test is needed. Existing behaviour around list setup should simply stay the same.